The image loader set-up in the application class does not build against Universal Image Loader's public API. Both the display-options builder and the configuration builder are called through single-letter methods (a, b, c, d, e, f), and the caches are created from classes whose names are equally unclear. As a result, the module fails to compile, and nobody can tell which setting each call makes. The set-up should be written against the library's documented builder methods and cache classes. It should keep today's intended behaviour: the same placeholder image, in-memory and on-disk caching, thread count, queue order, and cache limits.

`initImageLoader` fetches a placeholder through `DynamicLoader.getDrawable("image_default")`, builds `DisplayImageOptions`, and then builds an `ImageLoaderConfiguration`. The configuration uses the cache directory, three threads, LIFO ordering (so freshly scrolled rows load first), a 1 MB memory cache, and disc limits of 100 MB and 300 files. The values and the comments make the intent clear. The calls that apply them are another matter: `.d(...)`, `.b(...)`, `.b(true)`, `.c(true)`, `.a()`, `.e(...)`, `.f(...)`, `new f(1048576)`, `new d(imageCacheDir)`. These names don't resolve against the library's published classes, so the code cannot compile.

I'm mapping each call to its documented equivalent from the arguments and surrounding comments, not inventing new behaviour. On the options, the placeholder becomes `showImageOnLoading` and `showImageOnFail`, and the two booleans become `cacheInMemory(true)` and `cacheOnDisk(true)`. `DynamicLoader.getDrawable` returns a resource id, not a `Drawable`, so the int-taking overloads are the ones that apply. On the configuration, the mappings are:
- `threadPoolSize(3)`
- `denyCacheImageMultipleSizesInMemory()` for the bare `.a()`
- `diskCacheFileNameGenerator(new HashCodeFileNameGenerator())`
- `diskCacheSize`, `diskCacheFileCount`
- `LruMemoryCache` with `memoryCacheSize`
- `diskCache(new UnlimitedDiskCache(imageCacheDir))`

The imports have to follow these changes. The calls that were already readable, such as `tasksProcessingOrder`, `imageDownloader`, `imageDecoder`, `defaultDisplayImageOptions`, `imageScaleType` and `bitmapConfig`, stay as they are.

Some things to watch. I keep every numeric value exactly as it is now, and the order of the builder calls too. The configuration sets an explicit memory cache and an explicit disc cache alongside size and count limits. How the library combines those probably deserves a look on its own, but I'm not changing those values here. Other classes in the project probably call the library through the same kind of unclear names, so they need checking as well.

A test should call `initImageLoader` with a context and confirm that `ImageLoader` ends up initialised without throwing. Where the configuration can be inspected, it should confirm three threads, LIFO order, and the `image_default` resource id for both the loading and failure placeholders. A clean build of the module is the first check, because compiling is the core of the problem.